On the quick order screen, a stock that sits past the first page of the account's holdings is never found. Its sellable quantity is then missing, so "sell max" does not fill in the held amount. Pending orders that fall past the first page of the order list should also be counted in the price ladder. Accounts with many holdings or orders hit this, and it makes selling from this screen unreliable.

In processDSO601005_RECV I scan the reply's holdings for the current stock. If the stock is not there, I ask for another page only when mDso601005NextDate is non-empty and the reply's getNext() is 1. Nothing in this handler ever copies the reply's next key into mDso601005NextDate, so that test can probably never pass. The chain then moves on to the order list without the sellable quantity. The fix is to store mDso601005_RECV.nextKey into mDso601005NextDate right after the scan and before the check. I could drop the date condition instead, but sendPacketDSO601005_SEND needs the key to ask for the page after this one, so keeping it is the real fix. On the last page, an empty key or a next flag other than 1 still ends paging and hands off to the orders step. The doc comment needs updating to say the reply's next date drives the next request.

For the test, I give the fixture account 20 extra holdings, so the last one added lands on the holdings' second page. I place 20 buy orders of 100 for that stock at its floor, so the last order lands on the order list's second page. Then I open quick order for it and wait until the last ladder row, probably the floor, shows 2000 bought. I check that sell max gives 100. Cleanup removes the added holdings and cancels any remaining orders.